This class no longer compiles. The binding qualifier on the default server request provider has been renamed from ServerRequest to DefaultEndpoint. The protobuf message types that it and its sibling op factories use, such as AnnotateItemUp, PhotoTagEvent and PhotoTag, are no longer nested inside WireData. They are now top-level types in the proto package. The comment submitter needs to build and run against the new names so that comment, caption-update and photo-tag operations keep reaching the server. The request contents and the behaviour must stay exactly as they are now.

The CommentSubmitter takes a Provider<HttpRequest2> qualified with @ServerRequest and passes it to every AnnotateItemOp it creates. It works with the AnnotateItemUp proto in three ways. It parses persisted bytes back into an op, catching InvalidProtocolBufferException. It builds a comment op, with the caller choosing the Action. It builds fixed-action ops for UPDATE_PEEK_CAPTION and UPDATE_PHOTO_TAGS. The photo-tag path adds one PhotoTagEvent for each inserted PhotoTagModel, of type ADDED and carrying a nested PhotoTag with user id and x/y. It adds one DELETED event for each deletion entry whose ColorSample and title are non-null. Every reference goes through WireData.AnnotateItemUp, WireData.AnnotateItemUp.Builder, WireData.AnnotateItemUp.Action, WireData.PhotoTagEvent, WireData.PhotoTagEvent.Type and WireData.PhotoTag.

The cause lies outside this class. The proto package now exposes these messages as separate top-level classes, with names like WireData$AnnotateItemUp and WireData$AnnotateItemUp$Builder. It is unclear why the names keep the dollar-joined form, but those are the names I have to compile against. The descriptor-assigning code in that package now pulls in WireData statically. The request qualifier annotation is also being renamed to DefaultEndpoint. AnnotateUserOpFactory and IgnorePeekFactory are being moved to the same names, so this class should match them.

I'll switch the proto import to a wildcard over com.norviza.server.proto. This class needs at least six of the new types: the item message, its builder and action, the tag event, its type, and the tag. Listing each import would be long and would go stale whenever another message is used. The sibling factories also use the wildcard, which keeps the three consistent. Java has no type alias, so I can't keep the old dotted spelling through a shim. Every usage site has to be rewritten. The risk of the wildcard is a simple-name clash with something already imported here, such as Set, Pair, Uri or the inject types. I still need to check that nothing in the proto package shares a name with those. For the qualifier, the rename is one-for-one on the constructor parameter plus the import.

Behaviour must not move at all. Every setter call stays in the same order with the same arguments. This includes the comment text going into itemNsId with the target in rootNsId, and the single clientIdToken shared by the proto and the op. The null checks that skip a deletion entry stay as they are, and the unboxing of entry.second is unchanged. The passport and timestamp calls are untouched. The parse path keeps passing userNsId where AnnotateItemOp expects the client token. That is outside the scope of this rename, so I won't touch it here.

Other places need a look as well. AnnotateItemOp's constructor probably takes the proto type and has to accept the new top-level class. The Guice module that binds HttpRequest2 has to bind it under DefaultEndpoint, or injection of this singleton will fail when the object graph is built. Any remaining @ServerRequest or WireData.-dotted references elsewhere in the op package need the same treatment.

A test should pin the wire output so the rename can't silently change it. It should serialize the proto from newUpdatePhotoTagsOp with one insert and one deletion, and assert one ADDED event with the tag's user id and coordinates. It should also assert one DELETED event whose deleted user id equals the sample's title. Deletion entries with a null sample or null title should produce no event. Round-tripping bytes through the parse path should yield an op whose proto equals the input. An injector test should confirm that CommentSubmitter resolves with the provider bound under the new qualifier.